Our test classes still carry internal "Job NN" numbers in their Javadoc, method names and leading comments, for example "Job 65" in RechargeJobTest. Those numbers mean nothing to a reader. Tests should be named and described by the behaviour they check, so the suite reads on its own.

In RechargeJobTest, the class Javadoc reads "Job 65: recharge and VIP.", the test method is job65OrderStaysUnpaidAndVipGiftIsClaimedOnce, and its first comment starts with "Job 65:". The rest of each name and comment already says what is being checked: an order stays unpaid until the callback, the VIP gift is claimed once, and the contract reward is claimed once a day. So the fix is to drop the prefix and leave the behaviour wording as it is. That gives "Recharge and VIP.", orderStaysUnpaidAndVipGiftIsClaimedOnce, and a comment beginning "An order is placed…".

The same pattern runs through the sibling tests: ChannelVipAuthJobTest, RechargeCallbackJobTest, MonthFundJobTest and the others. I'll clean them in one pass. In ActivityLifecycleJobTest, the job number is also used as the name of a test fixture, so it becomes something descriptive. The numeric ids such as 9106 and 913401 stay, because they are only data values. Renaming a method changes how JUnit reports the test but nothing it asserts, so no new test is needed. The check is that the suite still compiles and runs.